On the goods details screen, a user can tap to call a number when the app does not yet have phone-call permission. The app then asks for permission. Once the user grants it, the call dialog that reappears always uses the owner's number, not the number the user actually tapped, and if no owner number is set, nothing reappears at all. After permission is granted, the dialog should come back with the number that was chosen. Separately, starting a WeChat payment more than once leaves the earlier "goods" event listeners running, so the work that follows a payment can run several times.

Two call paths in the activity each build an ACTION_CALL intent for a given `mobile`. When CALL_PHONE is not granted, they request it with request code 1 and do not record which number triggered the request. When the permission result comes back granted, the code re-shows the call dialog with `showCallDialog(ownMobile)`, and only if `ownMobile` is non-empty. So whichever number the user tapped, the retry uses `ownMobile`. That is the wrong number whenever the tap was for a different contact, and the dialog is skipped entirely when `ownMobile` is empty.

I'll add a field, `pendingCallMobile`, and set it just before each `requestPermissions` call. The result handler will then check and use that field instead of `ownMobile`. A field is the simplest option, because the permission callback gets no payload except the request code, the permissions and the grant results. I could use a separate request code per number source, but that doesn't scale to arbitrary numbers and still needs somewhere to keep the value. I'm leaving the field uncleared after use, since the next request simply overwrites it. If the user denies permission, the existing toast still shows.

In `startPay`, `subscription` is reassigned to a new RxBus subscription on every call, and the previous one is never released. Repeated payment attempts stack up listeners that each react to the "goods" event. Before subscribing again, I'll unsubscribe the existing subscription when it is non-null and not already unsubscribed. Whether `subscription` is also released in the activity's teardown is worth checking separately.

Tests should pin down three things. Tapping call on a non-owner number, then granting permission, reopens the dialog with that same number. Granting permission also works when `ownMobile` is empty. Calling `startPay` twice and then posting the "goods" event triggers its handler only once.